The game and player record fields have names that don't match what they hold. The saved game's id is called sortOrder. Its background index is called playerCount. Its initial amount is called roundCount, and its image and screenshot paths are called note and location. Player records have the same problem: score is the head picture index, round is the running sum, and comment is the score log. This keeps causing confusion, such as gameData.playerCount next to the scene's own playerCount, and explanatory comments everywhere. Please give these fields names that match their meaning, with no change to saved data or behaviour.

Today the game scene reads and writes the game record through names that say something else. A nonzero gameData.sortOrder is used as the stored game id. It decides whether the delete button shows, names the fitted background file and the screenshot, and is copied into each player's rank before insert. gameData.playerCount equal to -1 marks a custom background whose path sits in note, and any other value is passed to ScoreRecord.getBackgroundPath. The InitialAmount extra lands in roundCount, which initPlayers then copies into each player's total and round, with score set to 1. The scene also has its own playerCount field for the number of active players, right beside gameData.playerCount, which means something unrelated.

The cause is simply that the field names on ScoreRecord and PlayerRecord never matched the columns they map to. GameDao already lists the columns as GameName, BackgoundIndex, InitialAmount, ScreenCaptureSmallPath, ImagePath and ModifyTime. So the clearest fix is to name the fields after those columns. For games that means id, backgroundIndex, initialAmount, screenCapturePath and imagePath. For players it means id, headIndex, imagePath, sumScore, scoreLog, initialScore, gameId and personIndex. I could keep the old names and add more comments, and that is roughly what the code does now ("A nonzero sortOrder is used as the stored game id"). It doesn't scale, and a comment doesn't stop the next reader from mistaking playerCount for a count of players. Accessor methods on top of misnamed fields would only add a second vocabulary. A straight rename is mechanical and leaves nothing behind.

Behaviour must not move. The column strings in GameDao stay as they are, including the odd BackgoundIndex spelling, because renaming a column would mean migrating existing databases. Only the Java-side names change. The mapping is one to one, so every branch in GameScene keeps its condition. The delete button check, the -1 custom background check in load, fixBackgroundPath and setBoardGame all stay the same. Saving still inserts a new game when the id is zero and updates otherwise. In both branches each active player is stamped with the game id, inserted, and the returned row id is stored in the panel before saveHead and updatePerson. The photo handling still names the head file after the selected slot's id. I'll rewrite the comments that existed only to decode the old names, such as the delete-button, background and initPlayers comments. I'll keep the ones that explain real ordering constraints.

The rename reaches past this file. PlayerRecord and ScoreRecord need the new field names, and GameDao's toValues, its cursor reading and updateGame must use them. The person DAO probably maps rank, color, score, note, round, comment and total in the same way, and needs the matching change. So do the player panel, header and toolbar code that touch data.score, data.note or data.comment, and any list or adapter that shows saved games by location or sortOrder. The compiler will catch every missed reference, which is the main reason a plain rename is low risk here. Anything reached by reflection or by string would still need a look.

PlayerRecord's explicit defaults carry over to the new names: name "Player", headIndex 0, imagePath "", scoreLog "". That way new players still start with an empty score log and the default head.

For tests, the DAO round-trip should assert each renamed field against its column after updateGame and getGameById. That covers backgroundIndex -1, imagePath, screenCapturePath and initialAmount. For persons it covers gameId, sumScore, initialScore, headIndex and scoreLog, and checks that getPersonsByGameId orders by personIndex. The save-and-load test should pin that a saved game's id drives the ScreenCapture_Small and ScreenBackground_Fit file names. It should also check that initialAmount survives reload and that a custom-head player's imagePath points at PersonHead_Small named by the player's id.